The ad-loading code asks whether an ad is loaded in different ways: one place calls a method and another calls a readiness check on a separate overlay type. The waiting-listener registry should use the same single loaded-state check as the rest, so that everything agrees.

Right now `WaitingListenerRegistry` walks its `sources` in two places: when a listener registers and when it drains `waitingListeners`. Each time it calls `peekAd()` and gates on `ad != null && !ad.checkLoaded()`. Meanwhile `PendingLoad` is moving from `BaseOverlay` and its `isReady()` to `WrappedAd` and its `isLoaded` property. If the registry keeps calling `checkLoaded()`, there are two ways to ask one question, and they could drift apart. So I am switching both sites to `isLoaded`. I am not adding a compatibility method that forwards to it, because that would keep the duplication alive.

I am keeping the polarity of the check as it is. The negation reads oddly, so it deserves its own look, but that is outside this rename. The rest of the loop stays as it is: logging, removing or polling the listener, and calling `onAdReady`. Other callers of `checkLoaded()` and `isReady()` probably need the same update. Once they are moved, I can check whether `checkLoaded()` is still used anywhere. A test should check that for a given loaded state, both registry paths send the same cached ad to the same listener as before.